The full-screen task popup only honours the arguments from the first time it is shown. If a screen opens the popup again with a different list, or with different callbacks, it still shows the first list. Taps then mark items in that old list and report selection and close to the old callbacks. Callers expect each show to reflect what they just passed in. They expect the tapped item to come from the current list and the current callback to be notified. Stale data here leads to wrong selections and to callbacks reaching handlers that no longer apply.

Right now the show method builds the window, the RecyclerView, the adapter and the two click listeners only when popupWindow is null. The item-click and close listeners are anonymous classes, so they capture the items, callback and callbackFromToogle parameters from that first call. The adapter is also created from the first items list. Every later call skips that block, so the new arguments go nowhere. The old comment even states that later calls reuse the first values. The popup then shows, checks and reports against outdated state.

I'll keep the lazy creation of the window and listeners, since the class doc says that is the design, and inflating the view each time isn't needed. I'll add three fields holding the latest items, callback and callbackFromToogle, and assign them at the top of every call before the null check. The listeners will read those fields instead of the captured parameters. Then one listener set always sees the latest arguments, and the first call still works because the fields are set before the listeners are built. For the list itself, the later-show path will build a fresh TaskPopupWindowAdapter with the new items and set it on the stored recyclerView. I could add a setter to the adapter instead, but I'd rather not widen the adapter class for this. The item-click listener reaches the adapter through TaskPopupController.this.adapter, so reassigning the field keeps notifyDataSetChanged aimed at the live adapter.

Edge cases: the selection handler clears every item in currentItems and checks only the tapped position. If the caller swaps lists, the positions now match the adapter showing them. Precedence stays as it is: a non-null currentCallback wins, and otherwise currentCallbackFromToogle gets the item. onClose still fires only when currentCallbackFromToogle is non-null. I'll update the class doc and the inline comment so they describe the new behaviour.

A test should show the popup twice with different lists and callbacks. Tapping an item after the second show should mark that item in the second list and call the second callback, not the first. The close button should notify the second callbackFromToogle. The first show should behave as it does today.